The gift card check screen's view holder does not fit the MVI setup the rest of the screen uses. FenleRioBinder is typed to hand FenleRioViewHolder a Model built from state, yet the view holder still expects the raw FenleRioStore.State. It also takes a BindingProvider wrapper and still implements the MviView marker, which the sibling LorveDexMethodDelegate no longer does. The view holder should render the binder's Model, accept its binding the way other BaseMviView subclasses do, and keep the existing display rules so the screen compiles and behaves as before.

Right now FenleRioViewHolder extends BaseMviView parameterised on FenleRioStore.State. Its renderModel reads state fields straight off the store: imageUrl, toWhom, fromWhom, congratulationMessage, dateAndTime, sendingBySms and sendingByEmail. The binder, though, is declared with FenleRioViewHolder as its view type, and its modelTransformer produces a Model with giftCardImageUrl, recipientName, recipientPhone, recipientEmail, message, from, emailForReceipt, sendingDatetime and isLoading. So the binder's view type and the view holder's model type don't agree. The fix is to type the view holder on Model and read Model's fields. I won't have the binder pass State through, because the binder is where immediate sending becomes a resource caption and the date becomes UiText.Str. The view shouldn't repeat that logic.

The mapping is direct. The image comes from giftCardImageUrl, the to and from rows from recipientName and from, the greeting from message, and the date from sendingDatetime. The SMS row reads recipientPhone and the email row reads recipientEmail. The edge cases stay as they are. A UiText.Str date still gets the Moscow time zone wording, while a resource value is shown as resolved. That check relies on the binder building Str for chosen dates and Res for immediate sending. A blank phone or email still hides both the title and the value.

For the constructor, I'll take binding as a plain function returning FenleRioBinding, the same way LorveDexMethodDelegate does. I'll also drop the MviView marker, which lets me remove the MviView and BindingProvider imports. Wherever the view holder is constructed needs a look, so it passes a lambda instead. A test should check that an immediate-sending Model shows the resource text without the time zone wording, that a Str date gets it, and that blank phone or email hides both of its views.